The Vivo push receiver no longer builds, because it claims to implement the shared `PushService` contract and marks its methods as overrides that don't match what that contract now offers. The vendor push integration needs to compile again and keep working as before.

Right now `VivoPushServiceImpl` extends `OpenClientPushMessageReceiver` and also implements `PushService`, with `getType`, `bindAlias2`, `unbindAlias` and `initPush` all marked `override`. The contract these override no longer lines up with this class, probably after a change elsewhere, so the compiler rejects it. I'll drop the `PushService` supertype and its import, and turn the four methods into plain public functions with the same bodies. `getType` still returns 6, and the alias methods still return false for a null context and true otherwise. The other option is to reshape the methods to match whatever `PushService` now expects. But this receiver is used directly, and the surrounding work is about making the sources compile against the APIs as they are, not about redesigning push abstractions.

The catch is any caller that treats this class as a `PushService`, for example through `PushRegistry` or a list of vendor services. Those uses need a look, and may need to reference the concrete class. A test should pin down that `getType()` returns 6, that `bindAlias2` and `unbindAlias` return false for a null context, and that the module compiles.